The image viewer's Glide requests pick their downsample strategy through unclear short names (`.j(...m.a)`, `.j(...m.b)`) instead of Glide's public API. Nobody can tell which strategy each request uses, and the code is brittle against the library. It should name the intended strategies plainly, with unchanged loading behaviour.

In `ImageViewHolder` two requests set a downsample strategy through `.j(com.bumptech.glide.load.q.d.m.a)` and `.j(...m.b)`. I can't tell from those names what each does, and they probably don't resolve against Glide's public surface. Context suggests the intent. The first request feeds a large cache bounded at double the screen height so the user can zoom. That wants `DownsampleStrategy.AT_LEAST`, which keeps the decoded bitmap at least as big as the target. The second request is forced to `IMAGE_SIZE` with `CENTER_INSIDE`, so it wants `AT_MOST`, capping the decode at that size to limit memory. I'm mapping `a` to `AT_LEAST` and `b` to `AT_MOST` and leaving the format, override and scale type as they are.

The same kind of call appears elsewhere. `GridImageAdapter` uses `.j(...m.a)` and a bare `.d()`, which become `downsample(AT_LEAST)` and `centerCrop()`. Other callers probably need the same cleanup, and I still need to search for them. A test should check that each request's options carry the expected `DownsampleStrategy`: `AT_LEAST` for the zoomable load and `AT_MOST` for the `IMAGE_SIZE`-limited one.